TextPatternRule records a value's field length once per non-null statistic. A value with three matching stats gets its length counted three times, and a value with no non-null stats gets none. This skews length profiling, so each value's length should be recorded exactly once.

Right now, inside the lambda that walks the statistics for a value, every non-null statValue adds that stat to ruleOutput and then also adds FIELD_LENGTH for the same value. The length output is therefore tied to how many stats happen to be non-null, not to the value itself. Three non-null stats produce three identical length entries. All-null stats produce none, even though the value still has a length. Any aggregate built on FIELD_LENGTH, such as counts, averages or distributions, is distorted by this.

The fix is to move the FIELD_LENGTH addition out of the per-stat callback so it runs once per value, after the stats are processed. I keep value.toString().length(), which counts UTF-16 chars, so "héllo" stays 5. A test should check that a value with several non-null stats yields exactly one length entry. It should also check that a value whose stats are all null still yields its length.